BabyPiglin's food check still accepts a WeaponItem, but the trigger that asks owners for suitable food now passes projectile weapons, so the override no longer lines up with its caller. The piglin also needs a simple way to play a sound held as a ResourceHolder, using its normal volume and pitch.

Today isSuitableFood in BabyPiglin takes a WeaponItem and returns true only for Items.GOLDEN_SWORD. The blocking check in ItemUsedTrigger now filters candidates as ProjectileWeaponItem and casts to that type before calling isSuitableFood. So the parameter has to become ProjectileWeaponItem for the override to keep matching. The body stays an identity comparison with GOLDEN_SWORD. Whether a golden sword can ever be a ProjectileWeaponItem still needs a look. If it cannot, this check probably never returns true. I am leaving that alone here, but a test should show what the method answers for the golden sword and for another item.

For sound, the class has playSoundWithDefaults, which takes a SoundEvent. Callers that hold a ResourceHolder, as the new Cooldown presets do, have nothing to call. I am adding a public playSound(ResourceHolder) that passes getSoundVolume() and getVoicePitch(), mirroring the existing helper rather than converting holders at each call site. I need to confirm that a three-argument playSound taking a ResourceHolder exists up the hierarchy. Otherwise the call will fail to compile or resolve to the wrong overload.